When an editor panel initializes with the same object it already holds, setEditedObject returns early on the identity check. The panels that initComponents has just created are then never loaded, or reset if the object is null, and they show empty or stale data. Initialization should always populate the new panels, while repeat calls outside init should still be skipped.

During initialization the code calls initComponents and then setEditedObject(obj), with a comment saying this loads obj into the panels initComponents created, or resets them if obj is null. But setEditedObject returns at once when editedObject == newObject. When the object passed to init is the same reference already stored, which includes null on a fresh panel, the early return stops the loop over fieldPanelsByName. The new panels are never loaded or reset, and no editObjectChanged signal goes out. I want the identity skip to stay for ordinary calls, since the comment shows reloads and signals are meant to be avoided there.

I'll add a one-shot flag. Init sets it just before calling setEditedObject, setEditedObject ignores the identity check while it is set, and it is cleared before editedObject is assigned. Then later calls with the same object skip again as before. A test should run init with the object already held and check that the panels load and editObjectChanged fires. It should then call setEditedObject again with that object and check that nothing reloads.